Make the parameters of `loadImage` in `AnimationStateHolder` readable. Today the method takes `i` and `str`, and the inner load callback's `onResult` takes `z` and `obj`. A reader cannot tell which argument is the fallback resource id and which is the image URL, or what the callback's boolean and object mean, without tracing the logic. Give them descriptive names so the method documents itself. Behaviour must stay exactly the same: URL priority, the resource-id fallback, the no-op when the id is 0, and the dispatch paths.

Here is what `loadImage` does now. If `$ipChange` is set, it forwards to `ipc$dispatch` with the two arguments boxed. If `stateListener` is null, it does nothing. Otherwise, a non-empty string is handed to `Services2.getImageAdapter().loadImageAsync`, and the anonymous `LoadCallback` sets the drawable on `imageView` only when the boolean is true and the object is a `Drawable`. When the string is empty, a non-zero int goes to `setImageResource`, and zero leaves the view alone. The comments already describe the two arguments as a URL and a resource id, but the names `i`, `str`, `z` and `obj` carry none of that.

I'll rename the pair to `resId` and `url`, and the callback's pair to `success` and `result`. I'll update every use inside the bodies, including the `Object[]` arrays passed to `ipc$dispatch`. I won't touch the dispatch signature strings "a.(ILjava/lang/String;)V" and "a.(ZLjava/lang/Object;)V". They encode types, not names, and changing them would probably break whatever consumes them. I'll also leave the branch structure as is, empty blocks included. Restructuring it is tempting, but it would mix a behavioural risk into what should be a pure rename.

Parameter names are not part of the Java binary signature, and the `@Override` of `onResult` is matched by type. So callers and the `LoadCallback` interface need no changes. That is still worth confirming with a build. A test should pin the existing behaviour: a non-empty url wins over resId, a failed or non-Drawable result leaves the image unchanged, an empty url with resId 0 leaves the view unchanged, and a null `stateListener` short-circuits.